When saving a new or edited contact fails to write to the record store, the app still goes back to the main menu as if the save worked. The error only reaches the console, so the user's typed data is silently lost. A failed save should be reported, and the form with its values kept.

Right now addContact and editContact in ContactsDatabase catch every exception, print it, and return void. The store write happens first, so a failure leaves _recordIds and _records untouched and consistent. The trouble is that the caller in the MIDlet cannot tell success from failure, and it always calls showMainMenu. I could let the exception propagate instead, but that would push try/catch into the UI for both paths. Keeping the catch and returning a boolean is smaller and keeps the vectors-untouched-on-failure guarantee in one place. So each method returns true after its vectors are updated and false from the catch.

The callers in ContactsInfo then show an ERROR Alert and return without calling showMainMenu, so the form stays behind the alert. The edit path must only alert when index >= 0 and the edit failed. A test should force setRecord or addRecord to throw and check three things: false comes back, both vectors are unchanged, and the form stays current with its field values.